The audio player misbehaves in several corner cases. After the owning activity is destroyed, asking it to play a file can crash because the player is already gone. If loading a file fails, the failure is silent: the user gets no feedback, and the manager still remembers that path as the current one. Pausing and resuming can make the seconds countdown tick twice as fast. After a stop, replaying the same file does not restart it, and releasing a player that is not playing can fail. Playback control should stay predictable in all of these cases.

Right now setDataSource calls mMediaPlayer.reset() and setDataSource without checking for null. The activity's onDestroy callback releases the player and, from its comment, leaves mMediaPlayer null, so a later play request throws. The comment there already claims the null checks cover start, stop, pause and release, so setDataSource is the gap. I'll add an early return when the player is null and bring that comment up to date. In release() the same problem runs the other way: it releases the player but never clears the field. I'll set mMediaPlayer to null there too, so later calls see the player as gone. release() also calls stop() unconditionally, and stopping a player that is idle or was reset after completion is an illegal state for MediaPlayer. So I'll guard that stop with CUR_STATUS == PLYAYING, the same way stop() already does.

When an IOException happens during setDataSource, the code prints the stack trace and then falls through to mCurPlayingPath = dataSourcePath. The next call with the same path is then treated as a toggle of a file that never loaded. I'll return early after the failure and show a toast so the user knows. That relies on ToastUtils and App.mContext, and I need to check that both are imported and reachable from here.

The countdown is started from onPrepared/start by posting a Runnable that reposts itself once a second. If the user pauses and resumes, the earlier Runnable can still be queued, so two chains run and the count drops twice as fast. Calling mHandler.removeCallbacksAndMessages(null) before posting keeps only one chain. That clears every message on this handler, which is fine as long as nothing else posts to it. I should still check that pause handles its own pending tick.

stop() calls mMediaPlayer.stop() but leaves CUR_STATUS as PLYAYING. A later setDataSource with the same path then toggles a stopped player instead of reloading it. Setting CUR_STATUS to COMPLETION after the stop matches what the completion listener does, and I'll note that in the listener's comment. Tests should check several things: a play request after onDestroy or release does nothing and does not throw; a bad path shows the toast and does not become the current path; pause then resume gives one tick per second; stop then replaying the same path restarts playback; and release on a non-playing player succeeds and calls onCompletion.